The hand-kept view binding classes, such as the one for the red-packet detail screen, do their view lookups through a helper in a `binding.internal` package. The rest of the build is standardising on the Butter Knife runtime's internal helper, `butterknife.internal.Utils`, for the same lookups. Until every binding class moves over, the project depends on two parallel helper APIs and may not compile once the old one is dropped. Move this binding, and its siblings, to the Butter Knife helper with the same lookup, cast and error-message behaviour.

Right now the constructor of RoomRedPacketDetailActivity_ViewBinding imports binding.internal.ViewFinder and uses it for every lookup. mLayoutCoin is bound as a plain View through findRequiredView, since only its visibility changes. The text and list fields use findRequiredViewAsType with explicit classes: TextView, VipHeadView, RecyclerView and SmartRefreshLayout. The back button is fetched once with findRequiredView, under a message naming both the field and onViewClicked, and then cast to ImageView with castView. The uncast view is saved in backView and gets a RoomRedPacketDetailActivityClickListener.

The need comes from the surrounding migration. TrendVoiceLikeActivity_ViewBinding, UserVipHomeActivity_ViewBinding and UserInfoMainFragment_ViewBinding are moving from ViewFinder to butterknife.internal.Utils in the same way. Leaving this class on ViewFinder would keep the old helper in use, probably for this file alone. Utils has the same three methods with the same argument order: source or view, id and description, plus a class for the typed and cast variants. So the swap is a rename of the qualifier and the import.

I considered an aliasing shim that maps ViewFinder onto Utils, or a wrapper around Utils. Both would keep a second name alive and defeat the point. A direct call-site rename keeps each line's structure, ids, field descriptions and class tokens exactly as they are. The comments about mLayoutCoin being untyped and backView being kept for unbind stay valid, because the control flow does not change. The unbind method should need no edits, since it only touches fields and backView. I still want to confirm it does not call ViewFinder anywhere.

The edge cases are the error paths. A missing id must still throw with the same description strings. A wrong type must still fail in castView or findRequiredViewAsType. I should check that Utils builds its messages from the description the same way ViewFinder did, but I expect it to. Beyond the sibling bindings, any other file still importing binding.internal needs the same treatment before that package can go. A useful test inflates the layout and binds it, then checks that every field is non-null and that clicking iv_bar_back reaches onViewClicked. After unbind, backView should have no listener. A layout missing one id should yield an IllegalStateException whose message contains the field description.